The UTF-8 handler in the Cjkv package refers to display cells, display lines, the font metrics table and the dirty-cell set through opaque names such as AABG, AABH, AACF and AAEA. Their methods are just as opaque: AHC, AUM, AHW, ALe, ABE and AJh. Reading the wide-character path means chasing each name to its definition. The sibling converters and the terminal view now use descriptive names for these display and emulator types, and this handler should match them so the code reads the same everywhere. Behaviour must stay exactly as it is.

In AB9 the handler buffers bytes until the lead byte's expected count is reached, then decodes. If the result is not ACB, it calls ACM, stores the character in the cell and marks (y, outX) in the output set. It then fetches the font metrics from the app. If the character is wide, then when x < columns - 1 it blanks the cell at x + 1 and marks outX + 1, and either way it returns ACF. The logic is sound, but every type and call is named opaquely. The types used across the package are being renamed to DisplayCell, DisplayLine, FontTable and CellSet. So this file has to follow those names, or it stops compiling against them.

I am doing a pure rename. The imports switch to the new type names, and the calls map one to one: AHC becomes setCharacter, AUM becomes setCell, AHW becomes getCell, ALe becomes isWide, ABE becomes getEmulation and AJh becomes getFontMetrics. I am keeping the class's own names, AB9, ACM, ACB, ACF and ACI, because the base class AAAX still uses them and the overrides must keep matching. Renaming those would have to happen across the whole converter hierarchy at once, and that is a separate job. The bound check x < columns - 1 and the comments stay as they are.

Other code still needs a look. The renamed types' own files, and any other callers of the old method names, probably need the same treatment. EucJpConverter and the base AAAX are going through it already. As for testing, feeding a wide code point through AB9 should still return ACF and blank the next cell. A wide code point in the last column should leave the next cell alone. A narrow code point should take the other branch.